The preview screen's code that refreshes the position counter and size label lives outside `GalleryPreviewActivity`, in `updatePreviewInfo`. It cannot read the screen's current position, item list, preview item or adapter, so it does not build. Those helpers need that state to keep the counter and labels correct.

`GalleryPreviewActivity` keeps `currentPosition`, `adapter`, `previewItem` and `items` as private members. The top-level extension `GalleryPreviewActivity.updatePreviewInfo` in `app.cleanup.ui3` reads `items` and `currentPosition` to fill `counterView` and `sizeView`. Kotlin does not let an extension in another file see private members, so that call site cannot compile. Other helpers probably need `adapter` and `previewItem` in the same way. That still needs a look across the files that change with this one.

I could move the logic back into the class or add getter functions. The rest of the code already treats these as plain properties, though, so I am simply dropping `private` from those four. `albumId` stays private and `lateinit`, because nothing outside needs it. With default public visibility, outside code can now also change `currentPosition`. It could push it past `items.size`. The extension guards against an empty list and a null `addedAt`, not against an index out of range, so callers must keep the two in step. A test should check that after paging, the counter reads position plus one over the item count.